The personal info screen (avatar, nickname, name, phone, ID number, log-out) still looks up each view by hand with cast findViewById calls. It also sends the log-out tap through a switch in a shared onClick override. Other activities, such as the post-apply screen, already use the project's annotation-based view binding. This screen should be brought in line with them so the wiring is declared next to the fields and is easier to maintain. Tapping log-out must still open the log-out confirmation dialog.

Today initModule does three things. It sets the back button and the title "个人信息". It fills ciHead, tvNickname, tvName, tvPhone and tvCardNo with cast findViewById lookups. Then it registers the activity itself as the click listener on ll_login_out. The activity's onClick override switches on the view id and shows loginOutDialog for that one case. The code works, but it is the old hand-wired style, while PostApplyActivity already uses @OnClick. I'm converting OrderListActivity the same way.

I'll annotate the five fields with @BindView using their existing ids. Each field needs to lose its private modifier, because the binding class assigns them directly. The log-out id gets an @OnClick method, onViewClicked, that just shows the dialog. I'm not keeping the switch-based onClick and only swapping the lookups, because that would leave two styles side by side. Binding the click also wraps it in a debouncing listener, which cuts down on double taps opening the dialog twice. I'm assuming ButterKnife.bind runs for this activity, probably in MyActivityBase after the content view is set. That needs a look, since without it every field stays null. I also need to confirm that dropping the onClick override is fine with the base class, meaning it isn't abstract there. The View import is probably unused afterwards.

A test should open the screen and check that the five views are non-null and get filled from the user data. It should also check that tapping ll_login_out shows the log-out dialog.